The report classes read the current fiscal year from a static field on `AccountingDialogs` called `codeC`. The name says nothing about what it holds. Anyone reading a report's SQL, its date defaults or its Jasper parameters has to already know that `codeC` means the exercise year, and that makes the reports hard to follow and easy to misuse.

The field should be referred to as `exercicio` everywhere, including comments, matching the `exercicio` report parameter and the `ID_EXERCICIO` columns. Every report must keep producing exactly the same dates, parameters and queries as before.

In `RptDespesaSubelementoRPSISTN2`, `AccountingDialogs.codeC` does several jobs. When the constructor gets a null `dataInicial` or `dataFinal`, it builds "01/01/" or "31/12/" plus `codeC` and parses that with `Util.parseSqlDate`. The comment there says so. The same field goes into the `exercicio` report parameter through `String.valueOf`. It is also concatenated into several SQL strings: as `EM.ID_EXERCICIO`, as `P.ID_EXERCICIO`, and as the value compared with `EXTRACT(YEAR FROM L.DATA)`. So the value is clearly the fiscal year, yet the name gives no hint of that.

The problem is only about naming, not behaviour. `codeC` is an unclear identifier. The rest of the code already calls this concept "exercicio": the report parameter key, the `ID_EXERCICIO` columns and the `EXERCICIO` table that `RptBalanceteGrupoFuncao` reads signatures from. Lining the field name up with the domain term removes the mental translation every reader does today.

I could add an `exercicio` accessor and leave `codeC` in place, or keep both fields in sync. Two names for one value invites drift, and someone could assign one and read the other. A straight rename of the static field, with every reference updated, keeps a single source of truth. It also lets the compiler flag any site I miss. I'm keeping the access pattern as a static field read, the same as `AccountingDialogs.ConfigData.descricao` and the other statics nearby, so no call site changes shape.

Behaviour has to stay identical. The field keeps its type, so `String.valueOf(...)` and string concatenation give the same text as before. The "01/01/" and "31/12/" defaults still cover the whole year. Every `WHERE` clause still renders the same literal. The comment above the date defaults needs the new name too, or it will point at a field that no longer exists. I won't touch the SQL text, the `TIPO_DESPESA` lists, `filDate`, or how `recurso`/`fonte` are quoted with `Util.quotarStr`. This is a pure rename.

The rename touches many files besides this one. `RptGastoFornecedor`, `RptBalanceteGrupoFuncao` and `Rpt2nivel` all use the field in parameters, subtitles and queries. Probably many more reports, and the dialogs that set the value, do too. The declaration in `AccountingDialogs` and every place that assigns it must change together, or the build breaks. A project-wide search for `codeC` also needs a look for places the compiler won't catch, such as comments, string literals and reflection-based lookups.

For testing, the main check is that the project compiles with no leftover `codeC` references. Beyond that, a test should set `AccountingDialogs.exercicio` to a known year and construct `RptDespesaSubelementoRPSISTN2` with null dates. It should then assert that `dataInicial` and `dataFinal` are January 1 and December 31 of that year, and that the `exercicio` parameter equals the year as a string. Where the query-building methods can be reached, comparing the generated SQL for a fixed year and `recurso` against the strings produced before the rename would show that nothing changed.